In the ticket education view, the explain button shows on every question, even ones that have no help text. Answer selections also don't update the answer display right after a tap. The button should appear only when the question has help, and each tap should refresh the displayed selection right away.

When the fragment switches into the INFORMATION state, it sets the next button's text and attaches a click listener to explainButton. Nothing sets the button's visibility, though. As a result, a question with no help text still offers an explain action. The question data has an isHasHelp() flag, so I'll set explainButton to VISIBLE or GONE from that flag right next to the listener setup. I'm choosing GONE over INVISIBLE so the layout doesn't keep an empty slot. Since visibility is now set on every entry into this state, a button hidden for one question shouldn't stay hidden on the next.

In the answer tap handler, the code adds the index to choosedAnswers. userMakeAnswer then returns with a toast until the selection size matches the answer length. That means partial selections on multi-answer questions never get redrawn. I'll call updateAnswerComponent() after the selection changes and before submission, as TestBaseViewFragment does with its own variant. A test should check two things: the button's visibility for questions with and without help, and that a partial multi-answer selection is reflected right after each tap.